The home-screen presenter, mainFragPresenter, is meant to hold only weak references to its Context and view, but it does not. Each network reply for products, flash sales, banners, articles, categories and shop products is delivered straight to the view it was given, even after that screen has gone away. This can keep a dead fragment and its context in memory until a slow request finishes, and it can push data into a view that no longer exists. Once the screen is gone, late replies should be ignored, and the presenter should not keep the screen alive.

The constructor of mainFragPresenter looks like it holds weak references, but it does not. It builds a WeakReference around the Context and around the mainFragContract.View, then calls get() at once and stores the results in plain fields. The fields are therefore strong references, and the WeakReference objects are thrown away at once. Every request method passes a lambda to a singleton model: mainFragModel, publicModel, or ClassModel. Each lambda reads the mainView field, so it captures the presenter. While a request is in flight, the singleton's callback probably keeps the presenter reachable, and through it the view and the context. When a reply arrives with HttpResponseCode.success, the lambda calls loadDetail_hhtj, loadDetail_xsqg, loadDetail_banner, loadDetail_banner2, resultList2, resultList3 or resultList on that view, whether or not the fragment is still alive.

My fix is to make the fields hold the references themselves, typed as WeakReference<Context> and WeakReference<mainFragContract.View>, and to resolve the view inside each callback. Each callback reads mainView.get() once into a local, returns early if it is null, and otherwise runs the existing success check against that local. Reading it once matters because a second get() partway through could return null. I considered other designs: attach/detach methods on the presenter, or having the fragment clear the presenter in its destroy path. Either would need changes to the contract and to every caller. The constructor signature stays as it is, so callers that build mainFragPresenter need no change. The same fix applies to ClassMainPresenter, MessagePresenter, MyPresenter and addaddressPresenter, which share the broken idiom, so they should all follow one pattern.

There are some edge cases. A weak reference is cleared only when the garbage collector runs, not when the fragment is destroyed. A reply that lands between destruction and collection will still reach the view, so this change prevents the leak but does not fully guard against late delivery. That may deserve a lifecycle check later. The null check comes before the code check, so once the view is gone, both success and failure replies are dropped. Failures are already dropped silently in this file, so nothing changes there. Some of the other presenters also toast on failure; this one never has, and I am not adding that here. The context field becomes weak as well. Any code in this class that uses it will have to call get() and handle null, and I still need to check whether anything reads it at all.

The two banner calls share one model request and differ only in the view callback, and that stays as it is. GetShopProducts still passes its paging and sort arguments through unchanged and still replaces the list through resultList.

A test should pin down three things. With a live view and a success code, each method must deliver its list to exactly the right view callback. With a failing code, no callback may fire. If the reference is cleared before the model's callback runs, nothing may be called and nothing may throw. The last case is easiest to reach with a fake model that holds the callback and invokes it by hand after the view reference has been dropped.